The lifecycle listener that switches on `kind` does not compile. It names the lifecycle event and state types as `Lifecycle$Event` and `Lifecycle$State`, both in its imports and in every comparison. Java source does not accept that form for nested types. The navigation branch also casts to a flow type whose name does not resolve. I want the class to build against the real androidx lifecycle and kotlinx coroutines APIs, with every branch behaving exactly as it does now, so that the sibling lifecycle listeners being fixed the same way can build together with it.

`LifecycleEventDispatcher` implements `LifecycleEventListener` and routes each event through a switch on `kind`:

- Kind 0 clears a `LifecycleBoundState` observer on ON_DESTROY.
- The navigation branch marks a fragment transition complete on ON_RESUME, but only while the entry is still in `navigator.b().e`'s list. On ON_DESTROY it does the same unconditionally.
- Kind 3 unregisters a listener on ON_DESTROY.
- Kind 4 reads the owner's current state. It cancels the job and finishes the binding when that state is DESTROYED.
- Kind 5 removes an observer on ON_DESTROY.
- The default branch sets `target` on ON_START and `payload` on ON_STOP.

The logic is fine. The trouble is purely in how the types are spelled.

The file imports `androidx.lifecycle.Lifecycle$Event` and `Lifecycle$State` and uses those names throughout. The `$` form is the JVM binary name of a nested class, but javac resolves source references through the canonical name `Lifecycle.Event`. So these imports fail, and so does every comparison and the declared parameter type of `onLifecycleEvent`. `Lifecycle` is already imported at the top of the file, so the nested types are reachable as `Lifecycle.Event` and `Lifecycle.State` with no extra import.

The navigation branch also casts `navigator.b().e.w` to `kotlinx.coroutines.flow.m0`. That name is unclear and probably does not exist in the public coroutines API. The call made on it is `getValue()`, and the result is treated as a `List` of entries. That fits `MutableStateFlow`, so I'll cast to `MutableStateFlow` instead. `StateFlow` would also expose `getValue()`. I should still check how the field is actually declared, in case the narrower read-only type is the more honest cast. Other unclear names here, such as `j4u`, `eos` and `androidx.navigation.fragment.b.n()`, I'll leave alone. They are project types or calls I'm not renaming in this pass, and they presumably resolve.

An alternative is to keep the imports and add some alias or wrapper type named with a dollar sign. Java has no import aliasing, and a fake wrapper would break the `onLifecycleEvent` override, whose parameter must match the interface exactly. The canonical nested names are the only clean fix. They also match what the neighbouring listeners are switching to. `LifecycleObserverWrapper` and `LifecycleBackCallback` get the same rewrite, and the new mapping helpers are written against `Lifecycle.Event` and `Lifecycle.State` from the start. The `LifecycleEventListener` interface itself probably needs the same signature change. Otherwise none of these overrides will line up, so I need to look at it too.

Behaviour must not move. Enum comparisons stay identity checks on the same constants. The switch cases, the default branch's handling of negative or unknown kinds, and the order of checks inside each case all stay as they are. In kind 4 the comparison is against DESTROYED, not an event. The pause/resume logic below `minState` is untouched. In the navigation branch the ON_RESUME path still requires list membership, while ON_DESTROY does not. Logging still depends on `n()`.

A test should first confirm the class compiles and still overrides the interface method. Then it should pin each branch with a fake owner and events:

- Kind 0 and kind 5 act on ON_DESTROY and ignore every other event.
- Kind 3 unregisters only on ON_DESTROY.
- Kind 4 cancels the job and finishes the binding when the owner reports DESTROYED.
- The navigation branch calls `navigator.b().a(entry)` on ON_RESUME only when the entry is in the flow's list, and always on ON_DESTROY.
- An unknown kind sets `target` to true on ON_START, sets `payload` on ON_STOP, and does nothing for ON_PAUSE.